The fake Twitter setup screen no longer matches the rest of the codebase. Several shared pieces it relies on now have new names or locations. These include the ad consent, config and tracking helpers, whose current names say nothing about what they do. They also include the remote feature flags, the interstitial and native ad holders, the view binding class, the bitmap loader, the debounced-click helper, and the `Conversation` avatar and username fields. The sibling fake-chat screens are already being moved over. This screen needs the same update so it builds and behaves as before.

Right now the screen gates its ads through calls like `o0_2.m(this).j()`, `f_2.b().e()`, `f_2.b().l(nativeAd, adView)` and `x_2.i().f(...)` / `x_2.i().h(...)`. I can't tell what these do from the names alone. The surrounding code implies their roles. The `o0_2` chain sits next to the network check in every ad gate, so it decides whether ads may be requested. The `f_2` chain picks the full native layout and binds the native ad into its view. The `x_2` calls switch the resume ad off around the photo picker and during a call, and switch it back on in `onResume`. The ad library now exposes these as `AdConsentChecker.getInstance(this).canRequestAds()`, `AdConfigProvider.getInstance().isAdsEnabled()` and `populateNativeAdView`, and `AdTracker.getInstance().disableResumeAd` / `enableResumeAd`. I'm mapping each call one to one and keeping every condition in the same order and combination.

The project-wide renames are the same kind of work. The binding class becomes `FakeTwitterBinding` under `app.binding`, and `BitmapLoader` moves into `app.ads`. `RemoteFlags.instance.isBackInterEnabled` and `isNativeEnabled` become `getFeatureFlag36()` and `getFeatureFlag16()`. I'm taking that mapping from the Instagram, iPhone and Telegram screens, which make the same substitution for the back-interstitial flag. The native-flag pairing still deserves a check against `RemoteFlags` itself, because a swapped number would quietly hide or show ads. `InterstitialAdManager.actions.backAd`, `loadBackAd` and `showBackAdThenNext` are now reached directly on the manager. `NativeAdHolder.allAd` becomes `getAllAd()`. `AppUtils.setDebouncedOnClickListener` becomes `setDebouncedClickListener` with the same 500 ms argument.

On the model, `Conversation` has settled on `avatar` for the picked image URI. The other screens used different names for it (`photoUri`, `image`), and this one used `avatarUri`. `userName` becomes `username`. I'm changing all four places this screen touches the avatar. The first is the picker callback, which stores the URI string immediately. The second is the `ChoiceDialog` argument that says whether an avatar is set. The third is the reset to an empty string when the user clears it. I'm also changing the `initViews` read that parses the URI for `BitmapLoader.loadBitmap`. If any of these were missed, the dialog would misreport state, or a saved avatar would fail to reload on the next launch.

I'm not adding wrappers or aliases for the old names. The library and the shared helpers have already moved, and a compatibility layer would keep the unreadable names around. The other fake-chat activities take the direct route too, so this screen should match them.

A few edge cases need to survive unchanged. `isAdsEnabled` must still require the flag, consent, network, a cached back ad and the inter-space check, or back navigation could try to show a missing ad. The dismiss listener in the dialog must keep the same three checks as `loadNativeAd`, so the native slot isn't revealed when no ad could load. `onResume` must still enable the resume ad first and then disable it when `CALLING_CALLING` is set, since that order decides the outcome. The empty-string check on `avatar` must stay `!= ""`, not a null check. Conversations saved earlier with the old field name may not carry over. That depends on how `Conversation` is serialized through `AppPreferences`, which I still need to look at.

A test should pin down several behaviours. Picking an image sets `conversation.avatar`, and clearing it sets the field back to empty and shows the Santa drawable. Saving writes `name`, `username` and `type` (0 for new, 1 otherwise). Back press goes through the interstitial only when `isAdsEnabled` holds. The exit dialog appears only when `isAdsEnabled()` on the config provider is true and `POPUP_BACK_TO_HOME` was passed.